The `badgesByUserType` test in the user-centre tests depends on lisi's stored gold balance. When a balance is stored, the tab shows it instead of the person-centre response, so the test does not check what it claims. The test should pin that path down deterministically.

Right now `badgesByUserType` just calls `logIn("lisi")` and opens `tab3()`. It then asserts the badge texts, such as "认证律师" for `R.id.isconfirmed`. The balance the tab displays probably comes from the stored user's gold when one is present. Only when nothing is stored does it come from the person-centre answer. Since lisi's fixture may carry a gold value, the test does not reliably exercise the person-centre path. Later in the test wangwu logs in, and that path's answer has to arrive before then.

I'll keep the `User` that `logIn` returns, blank its gold with `setGold("")`, and store it again through `UserManager.getUserManager(RuntimeEnvironment.getApplication()).storeUser`. That needs the `RuntimeEnvironment` import. I prefer this over changing the shared lisi fixture, because other tests probably rely on that balance. A short comment will record why the balance is cleared and why the ordering with wangwu's login matters. The existing assertions stay the same.